On the My Wallet screen, each time the wallet data is reloaded a fresh observer is attached. The old ones stay active, so responses get handled several times, leading to duplicate UI updates and handling. The screen should react exactly once per wallet load.

Right now observeWallet() calls viewModel.loadMyWallet() and chains .observe(this, IStateObserver<MyWalletResponse>) straight onto it. Since loadMyWallet() hands back a LiveData, probably a new one per call, every later call to observeWallet (for example a refresh) registers another lifecycle-bound observer. Nothing detaches the earlier one. Those observers live until the activity is destroyed, so the onDataChange work and any other callbacks stack up with each call.

I'll keep a nullable LiveData<*> field on MyWalletActivity. At the start of observeWallet, I call removeObservers(this) on whatever instance it holds, then store the new instance before observing it. That fixes the problem in this file, so I don't need to touch how UserViewModel builds its LiveData. On the first call the field is null and the safe call skips the removal. A test should reload the wallet several times and check that only one handling happens per response, which is probably easiest to see through the onDataChange side effects.